When applying a filter fails, for example with an OutOfMemoryError, the filter list still moves its highlight to the tapped item even though nothing was applied. The swallowed error leaves the UI claiming a filter is active when it isn't. The selection should change only after the filter is actually applied, and stay put on failure.

Right now applyFilter sets selectedPosition and calls notifyDataSetChanged before it makes the preview visible and calls filterListener.applyProcessorFilter. The click handler wraps all of this in a try that swallows errors, including OutOfMemoryError. So if the listener throws, the highlight has already moved and the adapter has already rebound, and the user sees a selection with no filter behind it. The fix is ordering. I move the selectedPosition assignment and notifyDataSetChanged to the end of applyFilter, so an exception anywhere before them leaves the old selection intact. That is better than resetting the selection inside the catch, because the catch sits in the click handler and would need to remember the old position. The comment in onClick also has to change, since it currently says a failed click can leave the selection changed.

PresetAdapter.selectPosition has the same pattern, so it gets the same reordering, with its javadoc and inline comment updated to match. A test should make the listener throw and check that selectedPosition is unchanged. It should also check that a successful apply still updates the selection and rebinds.